Our custom serializers call buildSerialDescriptor, and kotlinx.serialization marks that as internal API. Right now, every one of these serializers triggers opt-in warnings, or errors under stricter compiler settings. The build should compile cleanly without the behaviour of any serializer changing.

DynamicAttributeConstraintSerializer builds its descriptor with buildSerialDescriptor using SerialKind.CONTEXTUAL, as do several other hand-written serializers across the shared modules. That builder requires an opt-in to InternalSerializationApi, and nothing opts in today, so the compiler flags each use. There are two ways to opt in. One is a module-wide compiler argument. The other is an explicit @OptIn on each serializer object or class. I'm choosing the per-declaration annotation with an explicit import. It keeps the internal-API use visible exactly where it happens and avoids silently allowing other internal APIs elsewhere in the module.

The same change is needed on every serializer that calls the builder. That covers MessageSerializer, PermissionSerializer, QueryCriterionSerializer, DocumentTypeSchemeSerializer and the others. Descriptors and runtime behaviour stay exactly the same. The test is simply that the modules compile without opt-in diagnostics and the existing serialization round-trip tests still pass.